The relogin test is unreliable now that the main screen loads all three tabs at once. It waits for "the latest dialog" and presses its right button. When another dialog opens after the relogin prompt, the test presses the wrong dialog or fails. The test should find the relogin prompt itself, whatever else is on screen. It should then still check that the stored token is cleared and that confirming opens the login screen.

The relogin check stores an expired token and starts MainActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks R.id.tv_right on that dialog. That only works while the relogin prompt is the last dialog shown. MainActivity now pages its tabs through a ViewPager with the offscreen limit set to the tab count. So the home, tournament and mine fragments are probably all created and start loading together, alongside the system-data and version requests. Any of those may put up its own dialog after the relogin prompt. In that case the latest dialog may have no tv_right, which gives a null pointer, or pressing it may not lead to LoginActivity.

I want to pick the dialog by what it is rather than by when it appeared. I'll walk ShadowDialog.getShownDialogs() and return the first one that is an OutsideTouchDialog and is still showing. I'll wait on that, then click its tv_right. Matching on the presence of tv_right alone is weaker, because other prompts such as the version dialog probably use the same button id. Matching on type assumes OutsideTouchDialog is the dialog the relogin path uses. If it also serves other prompts, I still need to check that. The rest stays as it is: the token must be gone from preferences, and after the click the started intents are drained until the LoginActivity one turns up.